Reading the app's version code in the logging helper crashes on devices older than Android 9, because the call it relies on doesn't exist there. The version code should be reported correctly on every Android version the app supports, not just newer ones.

Today getVersionCode calls getLongVersionCode() directly on the PackageInfo. That method only exists from API 28. If the app's minSdk is below that, older devices probably fail with NoSuchMethodError rather than a handled exception. The catch block only covers PackageManager.NameNotFoundException, so such an error would escape and take logging down with it.

I could branch on Build.VERSION.SDK_INT myself and fall back to the deprecated versionCode field. But androidx's PackageInfoCompat.getLongVersionCode already does that check, and it keeps the deprecation noise out of this class. I still need to confirm that androidx.core is a dependency of this module. The narrowing cast to int and the fallback to 0 on NameNotFoundException stay as they are. A test should check that an older API level returns the plain versionCode, that API 28 and up still returns the same value as before, and that an unknown package still yields 0.